When a recently built salad is added back to the cart from My Items, the cart line carries the right ingredients. Tapping that line's edit mark in the cart, though, is not shown to reopen the salad in the builder with those same choices. Customers who re-add a custom salad expect to tweak it from the cart just as they would a freshly built one. The wanted outcome is that editing it from the cart opens the builder in update mode with the original ingredient quantities already selected.

Today the My Items test only covers the first half of the flow. It opens My Items, taps add to cart, and checks the resulting cart row: menuItemId "cobb", qty 1, and Chicken 2, Kale 1, Ranch 1. The other half, opening that row from the cart, is never tested. Editing in the builder probably depends on the row knowing its item's build at the current location. On the fragment side, loadItems currently only calls loadRecentItems and loadFavourites. I want it to run the my-items start (ScreenActionLambda kind 3), which first puts the saved location on the view model and then loads favourites and recent items. That way the view model has a location before items are loaded and anything goes into the cart. The edit path is where a missing location would break things, so it is the part worth testing.

I am extending the existing test rather than adding a new one, and renaming it to match. After the cart assertions, it goes back, taps "Cart", and waits until the cart screen shows the edit-item accessibility label. It then clicks that label and waits for menuBuilderFragment to show the update-cart text. The test reads selected ingredients from the builder's cart view model and skips the "POPULAR" section, which would otherwise count items twice. It keeps only items with quantity above zero. The result must be exactly Kale 1, Chicken 2, Ranch 1, in section order rather than sorted, so a quantity that was dropped or doubled shows up as a failure.